In `getRasnaOutlet`, the outlet-type cursor is held in a local named `cursor111`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the spinner's behaviour must stay exactly as it is.

Right now `getRasnaOutlet` asks `db.getAllOutletTypeRasna(categoryId)` for a cursor and stores it in `cursor111`. It then wraps that cursor in a `SimpleCursorAdapter` that uses the `deptspinnerrow` layout, maps `OutletTypeName` onto `txtDeptName`, and sets the adapter on `outlet_sp`. Nothing is broken. The problem is only the numbered, meaningless name. Anyone reading the method has to follow the query call to learn what the cursor holds.

I'll rename the local to `outletTypeCursor`, after the outlet-type query it holds, and change its one use in the adapter constructor to match. The variable is local to this method, so no other code depends on its name. The query, column mapping, layout and flags all stay as they are. I won't change the adapter's column array or add cursor handling here, because either would be a change in behaviour. A quick check that the outlet spinner still fills with outlet type names for a category is enough.